The bottom sheets built on our base bottom-sheet fragment call the base class for its logger and a state observer, but under names it doesn't offer (createStateObserver, createObserver, logger), so they don't compile. Sheets should reach both under those names.

Today the base bottom-sheet fragment keeps a private LifecycleTracker, built from getLogName(), that logs the sheet's lifecycle. It offers a state observer only through observeViewModel(viewModel), which returns a BaseStateObserver. The sheets log through a logger and ask for an observer as createStateObserver or createObserver, and none of these exist. Renaming observeViewModel would break whatever already calls it, so I keep it and add the other two as thin delegates. Each returns exactly what observeViewModel returns, so there is still one place that builds the observer.

For logging I expose the existing tracker through a read-only property rather than making the field public or making a second tracker. That way sheet messages and lifecycle logs share one log name, and the sheets cannot swap the tracker out. A test should check that all three observer methods produce a BaseStateObserver bound to the same fragment and view model. It should also check that logger returns the same tracker instance each time.